Vessel use features records cannot be tied to the survey context they come from. Today a VesselUseFeatures knows its vessel, program, base port, fishing areas, quality flag and origins. It does not know whether it was recorded for an activity calendar, a fishing trip or a fishing effort calendar. Because of that, the data access layer cannot fetch all vessel use features belonging to one of those parents. We want each vessel use feature to be linkable to an activity calendar, a fishing trip or a fishing effort calendar. We also want the DAO to retrieve them by each of those parents, with the same transform, query-string and paging options the existing finders offer.

At present the VesselUseFeaturesDao interface offers findVesselUseFeaturesById, plus finder families keyed on base port location and quality flag, and probably on the other existing associations too. Each family is a set of eight overloads. One takes just the parent entity. The others add a transform code, a custom query string, page number and page size, and the combinations of those. There is no way to ask for the vessel use features of a given ActivityCalendar, FishingTrip or FishingEffortCalendar, because the entity itself has no such references.

The root need sits in the model. VesselUseFeatures is getting three new many-to-one references, fishingEffortCalendar, activityCalendar and fishingTrip, each with a getter and setter. The factory newInstance that takes every property is changing along with them. Once the entity carries those links, the DAO should expose finders for them in the same shape as every other association. Callers of this generated-style API expect that uniformity. So I am adding three families of eight overloads: findVesselUseFeaturesByActivityCalendar, findVesselUseFeaturesByFishingTrip and findVesselUseFeaturesByFishingEffortCalendar.

I considered a single generic finder that takes the parent type as a parameter, or reaching the data through the parent objects' own collections. The rest of the interface is strictly one family per association, returning a raw java.util.Collection. Diverging here would make these three the odd ones out, and callers could not use the transform and paging variants they already rely on. I am placing ActivityCalendar before BasePortLocation and the other two right after it, beside the existing families, so the file stays easy to scan.

This is not isolated. MetierUseFeaturesDao gains matching ActivityCalendar and FishingEffortCalendar finders. GearUseFeaturesDao gains FishingEffortCalendar finders, so the gear and metier side get the same treatment. Every new interface method needs an implementation in the DAO base and implementation classes. That is probably a handle method or a default query built from the entity name and the new property. The Hibernate mapping for VesselUseFeatures needs the three new foreign-key associations, and the schema needs the corresponding columns. I still need to look at how the existing finders build their default HQL so the new ones match. I also need to check every caller of the all-properties newInstance, since its signature grows.

Edge cases follow the existing families. A null parent should behave the same way it does for basePortLocation. The paging overloads must honour pageNumber and pageSize like the others. The transform variants should route through the same transformation step. A vessel use feature will usually have only one of the three parents set, so each finder must match only on its own association. It must never return rows where that association is null. Nothing in the interface forces exactly one parent to be set, and I am not adding such a rule here.

Tests should persist vessel use features attached to one activity calendar, another to a fishing trip and another to a fishing effort calendar. They should then check that each finder returns exactly its own rows. They should also check that the paged variant returns the right slice, that the transform variant yields value objects rather than entities, and that a custom query string is used in place of the default. A round trip through the mapping should confirm the three new references survive save and reload.